The comments in the Room DAO implementations, TransferenciaDao_Impl among them, call the date converter "Converters", while the project refers to it as Convertidor. The comments should use that name in every DAO so that readers are not pointed at the wrong type.

In TransferenciaDao_Impl, two comments name the converter "Converters". The first sits above the date binding: a null date from getTransferenciaFecha is bound as NULL at index 2, and any Long is stored unchanged. The second explains why getRequiredConverters returns an empty list: the converter is only called through static methods. The sibling DAOs, ReconocimientoDao_Impl, FraseDichaDao_Impl, MovimientoProgramadoDao_Impl and PresupuestoDao_Impl, carry the same wording. All of them should say Convertidor, the name the project uses.

I am editing comment text only. The calls themselves still read Converters.dateToTimestamp and Converters.fromTimestamp. Renaming those would change what the code resolves against, so I have to check separately how the type is actually declared rather than fold that into this wording fix. Nothing about binding, null handling or the empty converter list changes. The check is simply that the project still compiles and that the existing null-date behaviour still holds: bindNull on a null timestamp, and a null Long on read.